The user profile screen in the chat UI module builds avatar image URLs from a base address typed out in three places, and it is a different address from the one other screens use for the same kind of path. So this screen can show the default avatar even when the user has one, and moving servers means hunting down literals across files. It also calls its server and reads friend data through chat-library copies of the HTTP helpers and the friend-info model, not the app's own. I want every avatar built from the app's single configured host, and this screen on the app's HTTP layer and models.

Right now UserInformationeui loads avatars by joining a fixed string to the server-relative path from getHead(). It does this in two Glide calls, one for each of the two responses that fill in the profile, and again in the EaseUserUtils.setUserAvatar call for the signed-in user. The string differs from the one UserSettingActivity, UserInformation and TeseYyActicvity use, so these screens do not agree on where images are stored. The screen also imports BaseCallBack, HttpHelper and ObjectCallBack from com.hyphenate.easeui, and FriendsInfo from its model package, so its requests and parsing run through a second stack instead of the app's.

I'll point the three imports at com.dorrivex.ssdq.http and FriendsInfo at com.dorrivex.ssdq.bean. Then I'll replace each hard-coded prefix with HttpHelper.HOST, which now resolves to the app helper. I'm doing the same in the sibling screens. Pulling the base into a constant in this file alone would leave two sources of truth. HOST has to carry the scheme and port the literals carried, and the head paths probably start with a slash. I still need to check that HOST has no trailing slash so no double slash appears. The app's FriendsInfo and callbacks must offer the getters and callback signatures this screen uses: getHead, getProvince, getCity and onSuccess. If they differ, compilation will show it.

Null handling stays as it is. A missing head still gives a URL ending in "null", the load fails, and Glide shows ease_default_avatar. A test should check that the avatar URL is exactly the configured host followed by the head path, for both responses and for the current-user path. It should also check that a null head still ends in the default avatar.